The load-more adapter base class does not build against the RecyclerView support library. It declares itself a subclass of `RecyclerView.a_2` and overrides methods named `a()`, `b(int)` and `b(ViewHolder, int)`. These names are unclear and do not match the public `RecyclerView.Adapter` API.

As a result, paging lists cannot compile, and the footer never shows loading, no-more or retry states. The adapter also cannot be wrapped by the header adapter. The class should be a normal `RecyclerView.Adapter` with the same paging and footer behaviour as today, so that content subclasses and wrappers work unchanged.

I want the class to keep its behaviour while it stops relying on unclear names. Today it extends `RecyclerView.a_2`, and its holder type is `RecyclerView.u`. It overrides `a()` for the item count and `b(int)` for the view type. It uses `b(ViewGroup, int)` to create holders and `b(u, int)` to bind them. It reaches the holder's root view through a field `b` and calls `c(items.size())` to refresh the footer. None of these line up with the `RecyclerView.Adapter` and `ViewHolder` API the project compiles against, so the `@Override` annotations cannot hold and RecyclerView would never call these methods.

I map each name to the standard member by its signature and role, not by guessing. `a()` returns `items.size()` or one more, so it is `getItemCount`. `b(int)` returns `ITEM_VIEW_TYPE_ITEM` or the footer type, so it is `getItemViewType`. The method taking a parent and a view type and inflating `R.layout.bottom_layout` is `onCreateViewHolder`. The one taking a holder and position is `onBindViewHolder`. The holder field that receives click listeners is `itemView`. `c(int)`, called right after changing `footerState`, is `notifyItemChanged`.

One call is easy to miss. Inside the bind method, the type is read through an unannotated call `b(position)`, and it must become `getItemViewType(position)`.

I keep the raw `RecyclerView.Adapter` supertype rather than making it `Adapter<ViewHolder>`. The header wrapper already holds its wrapped adapter as a raw `RecyclerView.Adapter`. Adding generics here would push casts into every subclass without fixing anything in this file.

The abstract hooks `onCreateContentViewHolder` and `bindContentViewHolder` change from `RecyclerView.u` to `RecyclerView.ViewHolder`, and `FooterViewHolder` now extends `ViewHolder`. Every content subclass that implements these hooks has to take the new parameter and return types. I still need to go through each of them and update their own holders and notify calls in the same way. The header adapter's calls on its wrapped adapter should match these standard names too, such as `registerAdapterDataObserver`, `onViewRecycled` and the attach and detach callbacks.

The logic itself should not move. The footer slot exists only when `items.size()` is at least `threshold`. It sits at index `items.size()`, which is why `showNoMoreFooter` and `setAllLoaded` refresh that index. The retry state installs a fresh `FooterRetryListener` on `itemView` at every bind, capturing that holder's progress bar, icon and title. The loading, no-more and all-loaded states clear the listener so a recycled footer does not keep a stale retry action. The `loading` flag values per state stay as they are, and `footerDisabled` still guards both footer creation and footer binding.

A test should pin down a few things:
- `getItemCount` gives `items.size()` below the threshold and one more at or above it.
- `getItemViewType` reports the footer type only for the last slot when a footer is shown.
- `onCreateViewHolder` returns a `FooterViewHolder` for the footer type when the footer is enabled.
- After binding each footer state, `itemView` has a click listener only in the retry state.
- `showNoMoreFooter` and `setAllLoaded` notify a change at position `items.size()`, checked with a registered data observer.